Tapping the free button on an exit-list ad item crashes the app when the ad's click link is missing or no installed app can open it. The tap should instead fail quietly, with the error recorded, so one bad ad cannot take the app down.

Right now the click handler in InnerListExitItemAdapter sends the callback URL, builds an ACTION_VIEW intent from Uri.parse(ad.clickUrl) and calls context.startActivity with no guard. A null clickUrl probably makes Uri.parse throw. A link with no handling app makes startActivity throw, probably an ActivityNotFoundException. Either exception escapes onClick and kills the process. I could check for null first or use resolveActivity, but that covers only some failures. So I'll wrap just the intent construction and launch in a try that catches Throwable and reports the message through AnalyticsReporter.getInstance().logError, much like the reporting block further down already swallows its errors.

The callback URL still goes out before the attempt, and callback.onItemClick still runs after it whether or not the launch works. The interstitial activity gets the same guard around its own startActivity. A test should tap an item with a null clickUrl and an item with an unresolvable one, and check three things: no crash, one error is logged, and onItemClick is still called.